Any app that embeds the SDK gets WebView remote debugging switched on as soon as one of the SDK's web pages opens, even in release builds. Debugging should be available only when the host app is itself built as debuggable.

Right now `setWebView()` in `BaseWebActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` on KitKat and newer, with no condition. That call is static and applies to the whole process. Because this code is an SDK running inside someone else's app, opening any SDK web page turns on inspection for every WebView in that app, including in its release build. I want the value to come from the host app's own debug state, so I read `getApplicationInfo().flags` and check `ApplicationInfo.FLAG_DEBUGGABLE`.

I am not using `BuildConfig.DEBUG`, because in a library it reflects how the SDK was built, not how the host app was built. The flag on the running application is what matches the build the developer actually installs. The KitKat guard and the rest of the WebView setup stay as they are. For a test, I would probably use Robolectric's `ShadowWebView` to check that debugging is off when the application info is not debuggable and on when `FLAG_DEBUGGABLE` is set.